Every Robolectric test that needs the media manager service copies the same three lines to build an `MMService` and register its binder with the shadow application for bind requests. The copies are noisy, easy to get subtly wrong, and would each need editing if binding ever changes. Tests should instead get a bound service through one shared call.

Today each test, including `launch` in SceneLocalFolder2DTest, does three things. It builds an Intent targeting `MMService` by class name. It creates the service through `Robolectric.buildService(...).create()` and calls `onBind`. It then hands the resulting binder to `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` under a matching `ComponentName`. The same block sits in the picker, thumbnail, events and folder tests. I'll move it into a static `bindService(Application)` on `MediaFixture`. Every one of these tests already imports that class and calls `setUp` on it, so it's the natural place, and I don't need a new base class or JUnit rule.

Once the block is gone, the `MMService` import is dead in each test, and the `ComponentName` import in all but the thumbnail menu test, and they should go. I'll probably keep `shadowOf` and `Robolectric` imports where other code still uses them. In the geo folder and events tests the call must stay after the wait loop on `MediaFixture.count`. The existing tests then confirm the helper still lets the activities bind and show their grids.